SimpleListBinding can be constructed but offers no way to build it from its layout, unlike the app's other view bindings. Screens that show a plain list need a one-call way to inflate the layout and get the bound list, failing clearly if the view is missing.

Right now SimpleListBinding only has its constructor and getRoot, so callers would have to inflate the layout and look up the RecyclerView themselves. I'll give it the same static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) trio that ActivityChooseBankBinding and FruitUnitBinding use. That keeps one lookup-and-fail pattern across those bindings: a labelled block that breaks out when the view is missing, then a NullPointerException naming the missing resource. The inflated layout is R.layout.activity_change and the looked-up id is R.id.recycler_list.

Two assumptions need a look. bind casts the root to LinearLayout, so activity_change's root must be a LinearLayout. The layout must also contain recycler_list. Inflation always passes false to the inflater and adds the view manually only when attachToParent is set, so calling it with a null parent and true would throw. A test should check that binding a view without recycler_list throws with the resource name in the message, and that inflate returns a binding whose root is the inflated view.